Several methods in the share controller still use meaningless local and parameter names such as `s`, `i`, `i2`, `i3`, `str`, `obj` and `string`. This makes the image preview sizing, the platform dialog entrance, the platform lookup by id and the login check hard to read and easy to misread. Give these values names that say what they hold, such as the URL, the load width and height, the entrance type, the platform id and the image path. Behaviour must stay exactly the same. This is part of a wider readability pass that also covers nearby view and window classes.

Right now the controller works, but its names hide what it does. When the share message carries an object, that object is cast into `s` and passed to `GET_NAME_BY_URL`, so it is really a URL. In the image preview, `i2` and `i3` start as the screen width and height. Each is lowered to the image's own side when that side is smaller, and then both go to `loadDrawable`. They are the load width and load height. The comment already says this with its 4000x3000 and 500x300 examples, but the variable names don't. `showPlatformDialog` and `handleSendIntent` take an `int i` that only ends up in `platformDialog.entranceType`. `findPlatform(String str)` compares that string against `shareTarget.id`. `onImagePathChanged(String str, ...)` stores an image path in `message.obj`. The result of `CHECK_PLATFORM_LOGIN` sits in `obj`, and only its nullness is used.

None of this is a bug. It is a readability problem that makes review and later changes risky. I'll name each value for its role: `url`, `loadWidth`, `loadHeight`, `entranceType`, `id`, `path` and `loginState`. There is also a temporary called `string` that holds the localized "preview size" prefix and is used once. I'll inline it into the `setText` call instead of giving it a better name, because the resource id already says what it is. The evaluation order stays the same: the file length is formatted first, then the prefix is fetched and joined with it.

I'm keeping this to renames instead of reshaping the logic, even where the code invites it. The login-check block sets a local `i` to 0 or 1 from the nullness of the result. It could become a ternary, and `i` could get a name too. The `findPlatform` condition `!(shareTarget.id == null || !shareTarget.id.equals(id))` could also be simplified. But changing control flow in the same pass as renames makes it harder to confirm that nothing changed. So the structure stays, `i` stays, and only the names I listed change.

A few spots need care. Renaming the parameter to `entranceType` in `showPlatformDialog` does not clash with the dialog's field, because that field is always reached through `this.platformDialog`. In `findPlatform`, the parameter `id` and `shareTarget.id` live in different scopes, so `equals(id)` still compares against the argument. `onImagePathChanged` is an override, and Java ignores parameter names for overrides, so the interface is fine. I still need to check that no other local named `url`, `loginState`, `loadWidth` or `loadHeight` already exists in the enclosing methods. A clash there would either fail to compile or, with a field, silently shadow it. I should also check that nothing in the class reads a field named `path` or `id` near the renamed parameters.

Other files get the same treatment in this pass. In the grid adapter, `i` becomes `position`. In the comment card, `paramX` and `localX` names go, and its `i` and `j` become `width` and `height`. In the comment window, the event-103 locals are renamed to match what is actually passed as the page URL and the title. Those are separate from this class, but they should follow the same rule: rename only, no behaviour change.

Since behaviour must not change, the existing tests should pass unchanged, and the build is the main check that no name collides. If anything deserves its own test, it is the preview sizing. An image larger than the screen on both sides should load at the screen size. A small image should keep its own size. A mixed case should take the smaller of the two on each side separately. That pins down the clamping that the new names now describe.